The exporter screen's scaffold and its body reach the fill-max-size modifier through `SizeKt`, which probably does not resolve against the Compose layout library the app links. This blocks building or running the exporter screens. The screens should compile and still fill their parent in both axes.

Right now `ExporterScaffold` passes `SizeKt.c(k_2.a_5, 0.0F, 1, null)` as the modifier to `u_2.a`, and `ExporterBody` builds its modifier the same way. The fill-size helper in the layout package is probably exposed as `androidx.compose.foundation.layout.m_2`, not `SizeKt`. I'll point both call sites at `m_2.c` and drop the `SizeKt` import. I write the class name fully qualified instead of importing it because `m_2` is a clash risk. The new sibling files already import `L.m_2` as the composer wrapper. Whether a simple-name import would collide in these two files still needs a look, and full qualification sidesteps the question.

The arguments stay exactly as they are: fraction `0.0F` with mask 1, so the default fraction applies. Because the parameter order of `u_2.a` is unchanged, the packed flags 12582918 and 122 remain valid. A test should confirm that both exporter screens compose and that the root fills the parent in both axes.